String lookups in the session summary model go through a different entry point on the native bridge than the rest of the app now uses. Credit items, subscription items and the date utilities are moving to one shared accessor, and this class is the one left out. Two ways to fetch the same pooled strings invite drift and breakage. The older entry point can only be retired once nothing calls it. Every text this class produces must stay exactly as it is now: dates, power, CO₂, cost, fees, energy, the title, the end time, the duration and the type labels.

SessionSummary builds all its display text from pooled strings fetched by id through NativeBridge.text. The ids run from 64575 to 64598. They supply the date pattern used for parsing start and end times, the placeholder for missing values, the separators around units and between address and city, the format patterns for power and currency amounts, and the translation keys passed to Localizer. The logic around these lookups is what gives the model its behaviour. It covers the energy-then-time cost fallback, the -1 check, the fee summation, the blank-address handling and the duration subtraction, and I want all of it untouched.

Elsewhere the same kind of lookup is being unified. CreditItem moves off NativeBridge.decode, SubscriptionItem moves off op.a, and DateTimeUtils moves off StringPool.get for lookups and StringPool.register for its init registration. All of these go to NativeBridge.a. The registration call takes a class and a count rather than a single id, so NativeBridge.a is probably overloaded for those two roles. The need here is simply to bring this class onto the same accessor, so that the text-named entry point has no callers left.

I'm going with a mechanical rename of every NativeBridge.text(n) call to NativeBridge.a(n), keeping each id the same. I could add a thin local helper in this class that forwards to the bridge, which would make a future rename a one-line change. I'd rather not, because that brings back exactly the kind of per-site indirection the other files are shedding. A direct call reads the same in every file. I'm also not reordering or merging ids, even where one value repeats, such as the placeholder at 64577 or the unavailable text at 64578. Changing ids would alter which pooled entry is read, and that could silently change output.

The only risk is that NativeBridge.a(n) does not return exactly what NativeBridge.text(n) returned for the same n. That could happen if the two draw from different tables or need different registration. Nothing in this class registers with the pool, unlike DateTimeUtils with its init block. Whether SessionSummary's ids are readable without a registration step still needs a look. A missed call site is a smaller worry. If text is removed later, anything I miss fails to compile. If text is kept, a missed call site keeps working but defeats the point. I'll search the whole file and the rest of the project for remaining callers.

Some ids sit on paths that are easy to overlook and need particular care. 64598 is used only in durationText when start or end is unknown, and 64588 only when both address and city are non-blank. The end-time formatting uses 64589 and 64590 together as input and output patterns. sessionTypeLabel and sessionTypeTitle each branch on isUserSession, which covers 64594 through 64597. Every one of these has to move over, not just the common ones.

A test should pin the output of every text property for both a ChargeSession and a UserSession. It should cover missing values, where the placeholder appears, and a cost of -1, where translated text appears. It should also cover both costs null, where the placeholder goes to the currency formatter, and fees empty versus non-empty. For durationText it needs a missing end time and a case where end is earlier than start. For the title, it needs a blank address with a null city and an address with a city. Each result should match what the current build produces.